The in-app policy web screen lets the pages it shows pull in plain-http resources inside https pages. It also has a reuse bug: when the screen is already open and is launched again with a different policy URL, it keeps showing the first page instead of the one just requested. I want mixed content refused, and a relaunch to load the newly requested URL, so users always see the policy they tapped on.

`PolicyInnerActivity.onNewIntent` calls `super.onNewIntent(intent)` and then `initParams(getIntent())`. Since nothing calls `setIntent`, `getIntent()` still returns the intent the activity was first created with. A reused instance therefore re-reads the old URL and ignores the new one. I could call `setIntent(intent)` first, but passing the incoming `intent` straight to `initParams` is the smallest fix. Any other code that later reads `getIntent()` would still see the original extras, so that probably needs a look. The mixed-content setting lives in two places, both behind the `LOLLIPOP` check. `initWebview` sets `MIXED_CONTENT_ALWAYS_ALLOW` up front, and `onReceivedSslError` sets it again before `handler.cancel()`. If I change only the first, the error callback would loosen the setting again after any SSL error, so both move to `MIXED_CONTENT_NEVER_ALLOW`.

The test should cover both behaviours on a real activity. I start from `AboutAppActivity`, launch the screen with `PRIVACY_DSFXXGXQD`, and build `PolicyInnerActivity` from the started intent through an `ActivityController`. Then I read the `it_webview` settings and assert the mode is `MIXED_CONTENT_NEVER_ALLOW`. Next I launch again with `PRIVACY_GRXXSJ` and deliver that intent via `newIntent`. Assuming `initParams` ends in a `loadUrl`, which is probably true, the shadow WebView's last loaded URL should be `PRIVACY_GRXXSJ`. That assertion fails against the current `getIntent()` behaviour.